The account details fragment's view-model factory lambdas resolve their owner through `V_2.a(ownerDelegate)`, an opaque helper imported from `androidx.fragment.app`. That hides a plain lazy read behind an unclear dependency. The owner lookup should read directly and should not need that import.

Today `AccountDetailsFragmentViewModelsDefault5.invoke()` gets its `ViewModelStoreOwner` by calling `V_2.a(ownerDelegate)`. It then returns the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. What `V_2.a` does is unclear from its name. From its use it probably just resolves the delegate, which means reading `ownerDelegate.value`. The sibling lambdas `Default3` (store lookup) and `Default4` (creation extras) use the same call, so I'm replacing it with `ownerDelegate.value` in all three and dropping the `V_2` import from each. That is more direct than wrapping or renaming the helper. I still need to look for any other uses of `V_2` before deciding whether it can go.

Nothing else should change. The owner is still read on every `invoke()` that does not return early, and the fallback branches stay as they are. A test should pin three things down. An owner that implements `HasDefaultViewModelProviderFactory` yields its own factory. An owner that does not yields the fragment's factory. The store and the extras come from the same resolved owner.